The selection string that matches network rules in NetworkStateReceiver is hard to read and easy to get wrong. It looks up the same rule-ID column name three separate times, inline, inside one long format call. The query it builds should not change at all. The goal is to make clear that the Wi-Fi branch compares one single column against NULL and the empty string.

Right now the selection is assembled in one String.format call. It calls p2mApi().getDbHelper().getColumnName(RuleNetworkPlugin.RESOURCE_RULE_ID.intValue()) once for the IN clause. It calls it twice more inside the "wifi" ternary, which adds the IS NULL and ='' alternatives. The enabled-column lookup is separate. The repetition is spread across wrapped lines, so it is hard to confirm that all three refer to the same column. A later edit could easily change one and not the others. I plan to resolve the rule column once into a final local, ruleColumn, and use it in all three places. Hoisting the lookup out of the call is the simplest fix, and putting the column name in a local is enough for one call site. I leave the enabled-column lookup inline because it is used only once.

Behaviour has to stay identical. A null type still produces "IN (NULL)" and matches nothing. A non-null type is still escaped with DatabaseUtils.sqlEscapeString. Only "wifi" gets the extra NULL and empty alternatives. The trailing "AND <enabledCol>=1 " is unchanged. A test should compare the generated selection for "wifi", for a different type, and for null against the previous strings exactly, including the trailing space.